On the series page the screen backdrop does not behave like the film page. The backdrop path is passed on as it is, without the image host in front of it. A series that has no backdrop gets no background, even when it has a poster. Pressing Back closes the series page but leaves its backdrop on the screen behind it. The series page should match the film page: show the backdrop from the image host, or the full-size poster if there is no backdrop, and clear it when Back is pressed.

Right now `SerialPageNonLazyGrids` runs a `LaunchedEffect` on `details.size`. It takes the first backdrop path of the last details entry and hands it straight to `getBackgroundImage`. That raw path is not a full image address, so the background likely never loads, and when there is no backdrop nothing is shown at all. I'll read the last entry once and return early if it is missing. If there is a backdrop path, I prefix it with the image host. If not, I fall back to the first poster path and swap its "w500" size segment for "original" to get the full-size poster. If neither exists, nothing is set.

The Back handler reads `nativeKeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`. It closes the page and also forces `isTabFocused` to true, but it leaves the backdrop in place. I'll switch it to Compose's own key API, acting on `KeyEventType.KeyUp` with `Key.Back`, which drops the `android.view.KeyEvent` import. On that key-up it clears the background by passing an empty string to `getBackgroundImage`, then sets `isFilmDetailOpened` to false. I'll stop setting `isTabFocused` here. The focus effect that calls `pageFocusRequester.requestFocus()` will be keyed on `isTabFocused.value` as well as `isPageReady.value`, so a change in tab focus makes the page ask for focus again while it is ready. It is worth checking that whatever owns `isTabFocused` still gets tab focus back properly after the page closes, now that this handler no longer sets it.

A test should check four things. A backdrop path comes out with the host prefix. With no backdrop, the poster path comes out with "original" in place of "w500". With neither, `getBackgroundImage` is never called. Releasing Back calls `getBackgroundImage("")` and closes the page, while pressing Back down alone does nothing.